On the plan screen, if I switch off both the 2D and 3D sweeps, the map stops showing a route. The mission estimate and the waypoints from the previous plan still stay active. Pressing start then behaves as if that old plan were still there and goes on toward flight. Instead, nothing should be uploaded or flown when no route is planned, and the estimate should show an empty plan. Also, leaving the plan screen should close any terrain or height dialog that is still open.

When the route is rebuilt and nothing gets drawn, the polyline branch is skipped and nothing else runs. Nothing clears waypointList, so the old waypoints and the old calculateMissionInfo figures remain. uploadWayPointMission returns nothing, so gofly goes on to set rthAltitude and continue regardless of whether the upload worked. I'll add an else branch to the route rebuild that resets waypointList to an empty list and calls calculateMissionInfo on it, so the mission text shows zero images. uploadWayPointMission will return Boolean and treat an empty list as failure before it calls uploadWaypoints. That way the existing "Waypoints upload ERROR!" toast appears, and the navigator never gets an empty upload that it might accept. gofly returns early on false. I prefer this to guarding only inside gofly, because the emptiness check then sits next to the upload that depends on it.

For the dialogs, onDestroy already unregisters the receiver. I'll also dismiss dialog and settings there, with safe calls, so they don't leak or outlive the activity. A test should turn off both sweeps and check three things: there are no polylines, the mission text contains "Img: 0 ", and pressing start shows the error toast. It should also check that the navigator's waypoints stay empty and that no activity starts. A second test should open both dialogs, destroy the activity, and assert that neither dialog is still showing.